When the ebook download-path request fails and the server's error body isn't JSON with a "data.description" field, the app throws instead of reporting the failure. The user should always get a failure message, with a generic "failed to call API" text when no server description can be read.

In the unsuccessful-response branch of the download-path call in EbookLoadingViewModel, I build a JSONObject from errorBody?.string() ?: "" and read getJSONObject("data").getString("description"), then post that to downloadFilePathFail. Any deviation breaks this: a null body gives an empty string, and an HTML error page, a body without "data", or "data" without "description" each makes org.json throw JSONException. That escapes the callback, so the observer never hears about the failure and the loading screen probably just hangs, or the app crashes.

I'll wrap the parse-and-post in a try/catch for JSONException and post appContext.getString(R.string.fail_to_call_api) in the catch, so the observer always gets one message. I catch JSONException only, not a broad Exception, because that is what these parse calls throw. An IOException from reading the body is a separate concern. Tests should cover a well-formed body (server description posted), an empty or null body, non-JSON text, and JSON missing "data" or "description" (all posting the generic string).